The loop-termination flag in the balance result parser is named `soforitfinished`, which is unclear and hard to read. Give it a plain, descriptive name so the parsing loop's exit condition is obvious to whoever maintains the parser. The behaviour must not change.

In `parseResult`, a boolean called `soforitfinished` starts as false and guards a `while` loop over the regex match. When the matched group is shorter than 9 characters, a comma is replaced with a dot and the flag is set to true, which ends the loop. The comment notes that the body runs at most once, and that a longer match exits straight away. The name is unclear and gets in the way of reading that control flow. Renaming it to `finished` says exactly what it tracks.

This is a pure rename. It touches the declaration, the loop condition and the one assignment. The null check, the regex handling, the comma-to-dot step and the Cent handling all stay as they are. I am not restructuring the loop into an `if` even though it runs at most once, because that would be a behavioural edit beyond naming. Similar renames of unclear locals elsewhere in the project, such as the dialog title and the traffic counters, go along with this one. A test of `parseResult` should pass unchanged: short and comma-formatted amounts, Cent amounts, and long matches returned as they are.